The autowired injector for TrackActivity is hard to read. Its parameter is a backtick-escaped keyword, `object`, and its local is named `substitute`, which says nothing. It should read like its sibling injectors, with a plain parameter name and a clear local, and behave exactly as before.

Right now inject takes a parameter named with the escaped keyword `object`. It casts that parameter to TrackActivity into a local called `substitute` and then sets vehicleId from the intent extra "vehicleId". If the extra is absent, getIntExtra falls back to the field's current value. The names are the only problem. The backticks are noise, and "substitute" hides that the value is the activity itself. Sibling injectors such as TodayAlarmActivity's already take `target`, so I'm using that name here too. I'm renaming the local to `activity` across this group of injectors.

This is a rename only. The unchecked cast stays as it is, and so do the navigation call for SerializationService and the default-value fallback. The existing comments still describe the behavior correctly. The method keeps its non-null Any signature, even though VehicleDetailActivity's version takes Any?. Aligning that nullability is a separate question I'll look at later. Behavior doesn't change, so existing tests should pass as they are. A test is still worth having: one case where the extra is present and one where it's missing, to confirm vehicleId keeps its prior value.